When a video in the MP4 examine screen cannot be opened, for example because the file is missing, the screen still tries to start playback and the user gets no explanation. The player should not be started when the video fails to load, and the user should see a short message saying the video cannot be played.

In ExamineMp4Activity, the setup wraps the data source, surface callback, prepare() and initPlayer() in a try block. The catch for IOException only prints the stack trace. mediaPlayer.start() sits after the try/catch, so it runs even when preparation has failed. That means a player that was never prepared gets started, and the user sees nothing. The simplest fix is to move start() inside the try, right after initPlayer(), so it only runs once preparation has succeeded. In the catch I show a toast with getString(R.string.play_failed). That string probably still needs to be added to the resources as "The video cannot be played". I'm not adding a separate state flag, because the exception path already marks the failure exactly.

For the test, I register an IOException for a missing file path with ShadowMediaPlayer.addException, which makes the data-source call throw. I capture the created shadow through setCreateListener. Then I launch the activity with AppHost.startNext() and assert two things: the latest toast text equals the message, and the player's state is not STARTED. Together these lock in both the user feedback and the fact that playback is skipped.